The recompose-restart callbacks for the affiliate screens are hard to read. Their invoke parameters have opaque names, and each one unboxes the changed-flags argument only to discard it. The cleanup should give these parameters meaningful names and drop the dead unboxing while keeping recomposition behavior the same.

CategoryCardLambda.invoke takes two Objects named obj and obj2. It calls intValue on obj2 after casting to Number, and the result goes nowhere. It then casts obj to Composer and re-calls CategoryCard with the captured category, selected, onClick and updateChangedFlags(this.changed | 1). The incoming flags argument plays no part because the captured flags are used instead. So the unboxing is a pointless statement. Its only possible observable effect is throwing if obj2 were not a Number, and Compose should always pass an int there. I rename the parameters to composer and changed and delete the unboxing line. The call itself is left as it is.

The same pattern appears in the sibling lambdas: NonEditableTextField, CategoryOptionsSection, RegistrationScreen, DropdownFieldComponent, EditableTextField, AffiliateLandingScreen, RegistrationSuccessScreen and FollowerSelectionView. All of them get the identical edit. AffiliateActivityContentLambda also holds an unused Companion local, so I drop that too, and I adjust its doc comment so it no longer says the argument is unboxed. No behavior should change. A test that forces these scopes to recompose and checks that the forwarded flags still have bit 1 set would pin that down.